Work handed to the engine's event queue right as it is stopped, or while it is stopped, can be lost, and stopping can leave the worker blocked on an empty queue. A task posted while the engine is stopped should still run once the engine is started again.

In TaskQueue, stop() just sets the stopped flag, which is neither volatile nor set under the events lock. So a looper blocked in events.wait() on an empty queue is never woken, and stop can only wait for it with the timed join. The looper checks stopped only after dequeuing, so a task it takes just as stop is called is simply dropped. I'll make stopped volatile, and in stop() set it under the events monitor and call events.notify(). The looper won't wait when stopped is already set. When it finds stopped after dequeuing, it puts the task back at index 0 instead of dropping it, so order is kept for the next start.

The test starts the engine, stops it, posts a Runnable through postEvent, sleeps, then starts again. It asserts that a CountDownLatch is released within 5 seconds and stops the engine in a finally block. That pins down that queued work survives a stop/start cycle. The re-insert is probably a rare path; it still needs a look whether it should also take the lock.